The test suite's doc comments and inline comments cite issue numbers and job codes such as "Issue 15", "issue 28", "N1" or "R2". These numbers mean nothing to someone reading the tests on their own, and they go stale when tracking changes. The comments should describe what each test covers in plain words, without these references.

In SideMenuHomeJobTest the class comment opens with "Issue 15:". The comment on regionalCentreSwitchesTheSite opens with "Issue 23:". An inline comment before the left-menu assertions starts with "issue 28:". Other job tests have the same kind of prefix, sometimes with job codes as well: HomeJobTest's "N1 … N2", ReporterLoginJobTest's "job R1", and the two-issue block comment on the live-report test. The text after each prefix already says what the test covers, so I only need to drop the tag. Where the sentence then reads oddly, I'll recapitalise it or smooth the join, for example turning "N1 from the launcher…, N2 the home tab" into "…, and the home tab".

I'm keeping the wording otherwise unchanged. Every behaviour description stays, and no assertion, setup or test name changes, so the tests should behave exactly as before. Other test files probably carry similar tags, so I'll search the whole suite for "Issue", "issue" and job-code patterns. Nothing new needs a test, because this is only a comment change. The existing suite just has to compile and pass as it does now.